Two test classes, AuthenticationTest and MineFragmentTest, each carry their own private copy of a helper that pauses and resumes MainActivity, simulating the user returning from another screen. The duplication should go away, leaving one shared helper that any test can use.

Right now AuthenticationTest has a private static resume(MainActivity) that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. MineFragmentTest has an identical package-level resume, which its save helper also uses. The two copies can drift apart, and a third test needing the same step would have to copy it again. Screen already collects these UI-driving helpers (tap, find, waitFor, describe), so the pause/resume step belongs there too, as Screen.resume.

I'll have it take a plain Activity rather than MainActivity, because nothing in it depends on the subclass. I'll move the InstrumentationRegistry import into Screen and delete it from MineFragmentTest. The call order stays pause then resume, so MainActivity's onResume refresh still runs before the existing waitFor checks on "Under review", "Verification failed" and "Verified". Behavior should not change, so the existing tests, passing unchanged, are the check.